Feature rows returned by a REST feature service query cannot be handled through the shared row contract that the rest of the codebase is moving to. Code that works with feature service rows needs several things from such a row: its map feature, the geometry to snap to, and an attachment count. Today a query result offers none of these through that contract. Query results should be usable wherever a feature service row is expected, with no change to how they behave now.

FeatureQuery is a ResultRow that already implements FeatureGeometryProvider and FeatureRecord. It exposes its feature through getMap() and getFirstFeature(), which both return a RestFeatureDescription, and its geometry through getFeatureGeometry(). It also carries a nullable maxRecords. It does not implement FeatureServiceRow, so callers that are being moved onto that interface cannot take these rows. The interface probably asks for getGeometry, getSnapGeometry and a count getter and setter. I still need to check its exact signatures, including whether getSnapGeometry returns IPointColl.

I'll add FeatureServiceRow to the implements clause. I'll write getGeometry and getSnapGeometry as thin delegates to getMap() and getFeatureGeometry(), so there is one source for each value and no second field that could drift out of step. The attachment count has nothing to delegate to, so it becomes a plain Integer field with a getter and setter. It is null until someone counts, the same nullable style maxRecords already uses. Picking a default like 0 would wrongly say "counted, none", so null is the better choice.

A test should check three things. getGeometry returns the same instance as getMap(). getSnapGeometry returns what getFeatureGeometry() returns. getCount is null on a fresh row and returns whatever value setCount last stored. Other callers in the same effort may also need casts or signature changes, and I'll look at those separately.